The Robolectric test classes are full of explicit casts on the results of findViewById, such as (GridView), (ViewGroup), (TextView), (ListView), (SmartTabLayout) and (AlmightyRecyclerView). findViewById is now generic in the Android SDK the project compiles against, so these casts are redundant. They add noise and IDE/lint warnings. The tests should read cleanly without the needless casts and keep exactly the same behaviour and assertions. This matters because the tests act as living documentation of the app's screens, and clutter hides what each check is about.

In the catalogue test, each view lookup is written with a cast in front of findViewById. Examples are the grid from home.findViewById(R.id.mgv_index_options), the module contents from R.id.ll_index_moudle_contents, the radio group from R.id.radiogroup_com, and the load-more hint from R.id.tv_load_more_hint. The other test classes follow the same pattern: wallet, order, launch and address.

The casts are redundant because findViewById has a generic return type, <T extends View> T, since API 26. Java infers T from the target of the assignment. Declaring the variable as GridView or TextView is enough, and the explicit cast only restates the type. I expect this is what the IDE flags as a redundant cast.

There are a few places where inference matters. One is the generic return type of findViewById on the activity, the view and the fragment view. Where the result is used directly as the receiver of a call rather than assigned, I leave it alone. An example is home.findViewById(R.id.flash_sale_layout).performClick(), which only needs a View.

In WalletTest, getCustomLoadMoreView().findViewById(...) feeds a TextView variable. I should check that getCustomLoadMoreView returns a View, so its findViewById is the generic one; it probably does. The same applies to tabs.getTabAt(i) in LaunchTest, and to the AlmightyRecyclerView list variable in CatalogueTest. If that list is a custom ViewGroup subclass, it inherits the generic View.findViewById, unless it overrides findViewById with a narrower signature, which still needs a look.

I prefer dropping the casts to suppressing the warning. Suppression would keep the noise and only silence it. Changing the variables to plain View would lose the typed calls the tests make, such as performItemClick, getText and getCount.

There is a real risk to watch for. If a resource ID actually points at a view of a different type, the old code threw ClassCastException at the cast. Now the failure happens at the same point, because the compiler inserts a checkcast on the inferred assignment, so runtime behaviour is unchanged.

No new test is needed. What pins this down is that the existing suites compile against the current compileSdk and keep passing. Every assertion, including texts, counts, the opened activities with their extras, and the end hint check, should stay untouched.